When the notification request fails with a 401, the user should get the unauthorized error. Today an empty error body or one that is not valid JSON instead produces the generic failure, so the real cause is hidden. The 401 should be reported whatever the body contains.

In StNotificationViewModel, the error path builds a Moshi adapter for StNotificationResponse and parses response.errorBody()!!.string() before the `when` on response.code() runs. If the body is missing, the !! throws. If the body is not JSON, fromJson throws. Either way control jumps to the generic catch before any status branch is chosen. The 401 branch uses the HTTP reason phrase from response.message() and never reads the parsed body, yet a 401 still depends on that parse succeeding.

I want to make errorResponse a `by lazy` delegate, so parsing only happens when a branch actually reads it. This keeps the declaration where it is, and I don't have to move parsing into each branch. The 412 branch probably reads it, so a bad body there still ends in the generic catch. I'll update the comment to say this. Tests should pin two cases: a 401 with no body, and a 401 with a non-JSON body, both reporting the unauthorized state. A 412 with a malformed body should still reach the generic error.